The fan shop screen's fragment is written against API names that are unclear and do not match the standard AndroidX Fragment, ViewPager and data-binding APIs. Its lifecycle hooks, page-change listener, root view, resources and child fragment manager all go through these names. As a result, the budget observer is probably never notified on start or removed on stop. The tab divider may also never follow swipes. The fragment should use the real framework entry points so that it builds, its budget display refreshes when shown, it stops observing when stopped, and the tab indicator tracks paging. The same cleanup is needed in the sibling fragments.

Right now `EvbeVelFragment` takes its root view from `binding.d`. It resolves the title with `O1`, the fragment manager with `o1()` and resources with `u1()`, and registers its page listener through `viewPager.b(...)`. That listener implements methods called `c`, `b(float, int)` and `d`. The lifecycle work sits in overrides named `c4()` and `S3()`: the first calls `notifyObservers` and the second removes the observer. None of these names says what it is. If they are not the real `onStart`, `onStop` and `ViewPager.OnPageChangeListener` methods, the fragment either fails to compile against AndroidX or, worse, compiles while its hooks are never called. In that case the budget isn't refreshed when the screen appears, the observer lingers after the screen is gone, and the divider never moves.

I'm mapping each call to the framework method it stands for. The root view becomes `getRoot()`, the string lookup `getString`, resources `getResources()` and the manager `getChildFragmentManager()`. The child manager is the right choice because the adapter hosts pages nested inside this fragment. The listener registration becomes `addOnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The lifecycle overrides become `onStart` and `onStop`, each still calling super first. One detail matters for `onPageScrolled`: the real signature is (int position, float offset, int pixels), not the (float, int) order used now. I keep the parameter names `i1` and `v` bound to position and offset so the body, which computes `v + i1` times `pageWidth`, stays correct. The top bar binding also needs its real field and setter, `labelText` and `setProfileBudget`. I still need to check those names against the included layout's views and variables.

For edge cases, `pageWidth` is only set in a task posted on the tab layout. Scroll callbacks before layout therefore leave the divider at margin 0, and that is acceptable. The null check in `onStop` must stay, because teardown can happen without `onCreateView` having fetched the observer. The adapter's `context` and `fragment` fields still have to be set before `setAdapter`.

The same mapping has to go into `EvbeVelElementFragment`, `StadiumFragment` and `ProfileFragment`. Those include `onCreate`, `requireActivity()`, `setPageTransformer`, and a real `super.onStop()` in Stadium in place of assigning a field directly. Otherwise the screens stay inconsistent. A test should check three things: starting the fragment triggers a budget notification that reaches `onBudgetUpdated`; stopping it unregisters the observer, including when the view was never created; and scrolling to position 1 with offset 0.5 sets the divider's left margin to 1.5 × `pageWidth`.